DeductionBaseCategory.match returns the first category, in declaration order, whose title is within the tolerance. When the input is close enough to several titles, an earlier, worse match can beat an exact or nearer later one. Imported deduction titles should map to the closest category instead.

Right now match walks DeductionBaseCategory.values() and returns the first constant whose Levenshtein distance to the text is under TITLE.length()/2. The threshold only asks whether a title is close enough, not which title is closest. So declaration order decides the result whenever two titles both pass. An input that exactly equals a later title can still resolve to an earlier one that happens to be a few edits away. PayTypeBaseEnum.match has the same flaw across title, abbreviation and other name, and I am fixing it the same way so the two stay consistent.

The fix scans every constant and keeps the one with the smallest distance that also passes its own length threshold. I use a strict less-than when comparing to the best so far, so the earlier constant wins a tie and the old ordering still holds there. If nothing qualifies, it still returns null. A test should pin down that an exact later title beats an earlier near miss, that ties go to the earlier constant, and that out-of-range text returns null.